The MaterialRadioButton class and its ThemeColors helper are hard to read because of unclear names. Examples are `context2`, a parameter named `device` that actually holds an attribute resource id, `blend(hotspotColor, outerColor)`, and a local named `i`. Some locals exist only to be passed once. The names and structure should be cleaned up so the code says what it does, with no change in behaviour.

In MaterialRadioButton, the constructor stores `this.getContext()` in `context2`. It uses that context both to obtain the styled attributes and to resolve the `buttonTint` color state list. The name hides the point, which is that this is the themed context returned after the superclass constructor ran. I'll call it `themedContext`. In `getMaterialThemeColorsTintList`, the activated and normal colors go through throwaway locals (`checkedControlColorThemeAttr`, `uncheckedControlColorThemeAttr`). The `colorSurface` lookup beside them passes `R.attr.colorSurface` directly, so I'll do the same for `R.attr.colorControlActivated` and `R.attr.colorControlNormal`. Doing so makes the three lookups consistent.

ThemeColors needs the same treatment. `getColorByName` takes an `int device` that is really an attribute resource id, so I'll rename it `attrResId` to match `getViewColorAttr`. In `resolveTypedValue`, `i` becomes `resourceId`. `blend` names its arguments after a ripple use case. It actually composites the second color over the first, so `backgroundColor` and `overlayColor` fit better. I'll update its doc comment to say that an opaque overlay comes back unchanged. The argument order and the `ColorUtils.compositeColors(overlay, background)` call must stay exactly as they are, because callers rely on the positions. Everything here is a pure rename, so I expect the existing tests to pass unchanged. It's still worth having a test on `blend` that checks an opaque overlay is returned as-is, to fix the argument order in place.